In the inspection screens, several names mislead readers. In onActivityResult, a local string called itemList hides the activity's itemList field. In the edit screen, the remove helper is called removeDrug, and the click parameter is an opaque arg0. Rename them so the code reads clearly, with no change in behaviour.

In onActivityResult, for the InspectionEditActivity result code, the code reads the "itemsJson" extra into a local String named itemList. That local shares its name with the field holding the item entities. The code then has to write this.itemList.clear() to reach the field, and passes the bare name itemList to GJsonUtil.jsonToList, which means the JSON string. This is easy to misread, and if someone drops "this." the clear would fail to compile or hit the wrong thing. I'll name the local itemsJson, to match the extra key. I'll keep this.itemList.clear() as it is; "this." is no longer needed but is harmless.

In the edit activity, removeDrug removes an inspection item, so I'm renaming it removeItem. The comment that mentions it must change too. arg0 becomes btn. I'm leaving the behaviour alone: the early return on an empty itemsJson, and the tag parsing that throws on non-numeric tags. Any other callers of removeDrug still need a look. A test only needs to show that the returned items still fill the list.